The request options subclass that keeps chained Glide calls returning FenraTixRequestOptions does not line up with Glide's public API. It imports from unclear packages such as nc, xb and zb, and it overrides methods under short names like Y, g0, j0, c, k and R through U, which probably match nothing in Glide's RequestOptions. The request builder and request manager that depend on it are being moved to Glide's real types. This class needs to do the same. It should compile against the published library, and every chained option call should still return FenraTixRequestOptions.

Today FenraTixRequestOptions extends RequestOptions and re-declares a set of chainable methods. Each one calls super and casts the result back to FenraTixRequestOptions, so a chain like size, then cache, then transform keeps the subclass type. The types come from packages whose names are unclear: RequestOptions and BaseRequestOptions from nc, Key, Option and Transformation from xb, DiskCacheStrategy from zb. The method names are just as opaque. Y takes an int, g0, l0 and others take a boolean, j0 takes a Transformation<Bitmap>, k takes a Drawable, and c and R through U take no arguments. Meanwhile Priority and DownsampleStrategy are already imported from com.bumptech.glide.

The cause is that none of this matches Glide's public surface. The neighbouring ImageRequestManager now overrides setRequestOptions, asBitmap, asDrawable, load and as on com.bumptech.glide.RequestManager. ImageRequestBuilder now extends RequestBuilder and overrides listener, apply, decode, diskCacheStrategy and downsample. The manager wraps any plain options with new FenraTixRequestOptions().apply(options) and checks instanceof FenraTixRequestOptions. So this class has to be a real subclass of com.bumptech.glide.request.RequestOptions, or the wrapping no longer type-checks. I will point the imports at com.bumptech.glide.load, load.engine and request. I will also rename each override to the Glide method with the same signature: override(int), skipMemoryCache, transform, useAnimationPool, centerCrop, error(Drawable), optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The @Override annotations stay, so the compiler rejects any name or parameter list I get wrong. That is the main safeguard in a rename like this.

Another option the code suggests is to drop the subclass and use RequestOptions directly. That would break the manager's invariant that every stored options object is a FenraTixRequestOptions, and callers would lose the narrowed type. So I keep the subclass and only change what it binds to. I don't add bridging methods under the old names either. They would not override anything, and they would leave two spellings of every call.

The casts deserve a note. They hold only because Glide's chain methods return the same instance, or a clone of it when auto-clone is on, and cloning keeps the runtime class. The overrides between these groups, around Priority, DownsampleStrategy, Key, Option, DiskCacheStrategy and the Drawable placeholders, still need a look. They probably carry the same short names and need the same renaming, or the class will not compile once the imports change. Callers elsewhere that call the short names directly also need to be found and updated.

A test should build a FenraTixRequestOptions and chain each renamed method. It should assert that the result is still an instance of FenraTixRequestOptions and that the setting took effect, for example skipMemoryCache(true) reports memory cache skipped, and override(100) sets both override dimensions to 100. A second test should pass a plain RequestOptions, such as ImageOptions.defaults() with DiskCacheStrategy.ALL, through ImageRequestManager.setRequestOptions. It should check that the stored options are a FenraTixRequestOptions that still carries that disk cache strategy.